The input filter class named SpecialCharFilter2 says nothing about its role, and it is used across bank-account, address-search, beneficiary-address and payer screens. Give it a descriptive name so readers can tell what each field is filtered with, with no change in behaviour.

The CAD bank-account screen sets the filters on igBankAddress to a SpecialCharFilter2 followed by a 128-character LengthFilter. The same class appears in the USD and GBP business-name fields, the address search view (outside CN and HK), AccountAddressView.addInputFilter, and the CnyPayerObserver account field. The trailing "2" gives no hint of intent, so I am renaming the class to AddressCharFilter. Its filter method stays untouched. I am not adding a wrapper or an alias. Keeping the old name alongside the new one would leave two names for one thing, and a clean rename keeps the graph simple.

In this file only the import and the constructor call change. The filter order and the 128 limit stay as they are. Every other caller needs the same edit, and so do the comments that name the class. The instanceof check in addInputFilter must use the new type too, or the file no longer compiles. A search for any remaining reference to SpecialCharFilter2 should come back empty. A test should pin down that igBankAddress still rejects the same characters and still caps input at 128.